AnimatedColorDrawable keeps its colour evaluator in a raw, untyped Lazy, so every caller has to cast whatever getValue() returns. The field should declare that it yields an ArgbEvaluator. That lets the compiler check its uses, removes the unchecked casts and says plainly what the field holds.

Right now colorSource is a raw kotlin.Lazy built from LazyKt.lazy(ArgbEvaluatorSingletonFactory.INSTANCE). Any code that reads it gets back an Object and has to cast it to an evaluator. The same pattern sits in other classes, where a raw Lazy is read through a cast, so I'm giving these fields their real type parameter throughout. Here that means declaring the field as Lazy<ArgbEvaluator> and importing android.animation.ArgbEvaluator.

I'm leaving the single-argument LazyKt.lazy call as it is, so construction stays synchronized and happens on first use. The change only affects types. One thing I still need to confirm is that ArgbEvaluatorSingletonFactory is actually typed as a function returning an ArgbEvaluator. If it is raw or returns some other type, the assignment will either give an unchecked warning or fail to compile. Readers of colorSource elsewhere should then drop their casts. A test only has to check that getValue() returns an ArgbEvaluator and returns the same instance on repeated calls.